The home-screen widget has several faults. After a refresh, its buttons stop responding once the launcher rebuilds it. When one account is removed and another signs in, the widget can still show the previous account's timeline. The automatic update timer ignores the interval chosen in the settings and fires every minute. Two broadcasts arriving together can also start overlapping downloads. The widget should keep working buttons after every refresh, show only the signed-in user's timeline, follow the user's chosen interval, and run one download at a time.

In setWeibo, mViews comes back from buildUpdate every time. Click handlers are attached only when the widget is not yet marked as logged in, or when the call is not an update. After a refresh, mIsLogoIn is already true and update is true, so the new views get no handlers. This goes unnoticed until the launcher inflates the widget again from mViews, and then every button is dead. The comment in that spot even says the handlers are lost whenever mViews is rebuilt. The guard contradicts its own reasoning. I will call regClickEvent every time and keep setting mIsLogoIn to true. Moving handler setup into buildUpdate would also work, but it would touch more callers than this one spot.

The stale timeline comes from getData. It reads the database only when mallwebinfo is empty, and its comment admits that callers switching users depend on the list being empty. getUserChange notices the new active user id and records it, but it leaves the old entries in place. The next getData then keeps serving the previous user's cached list. getUserChange is the one place that knows the user changed, and the thread's run already relies on its side effect of storing the id. So that is where I will start a fresh list. Clearing inside every caller would scatter the same rule around. The comments in run and getData need updating to say this.

For the timer, SettingNotifyAlarm hardcodes cyc to 1. That makes the 1..60 range check pointless, and the alarm repeats every minute. getAutoUpdateTime exists but is not used there. It also parses the preference as if it were minutes with a default of "3", while the settings store seconds. A stored "300" should mean five minutes. I will default to "180" and divide by 60 so the method returns minutes, then use it for cyc.

Integer division matters for the edge cases. A value under 60 seconds becomes 0, which the range check turns into 10 minutes. A value of 3660 seconds or more also gives 10 minutes. A missing package or non-numeric string throws before the assignment, so value stays 3. The method's doc comment should say it reads seconds and returns minutes.

The download guard in refresh reads mIsDownloading and sets it in separate steps. Refresh threads from several broadcasts can both see false and both start a pass. I want the read and the set to happen as one step. I will use a synchronized block on the class, since the flag is probably static, and capture the old value there. An AtomicBoolean would also do it. But onEnabled and reload clear the flag directly, and the end of a pass does too, so keeping a plain boolean leaves those writes untouched. Whether those unsynchronized clears need the same lock, or the field needs to be volatile, still needs a look. The existing behaviour stays as it is: a disabled widget returns early and leaves the flag set.

Tests should pin down each fault. After signing in and clicking refresh, rebuild the host view from mViews, click next, and check that the displayed text advances. With the interval preference set to "300", the widget alarm's repeat interval should be five minutes. After removing the only account and signing in a different user who has no timeline, the content area should stay hidden. A concurrency test for the download guard is hard to make deterministic, so I will rely on the atomic check-and-set itself rather than on a test.